In the main menu activity, the field that holds the sliding promotional panel is named `ll`, while its layout id is `slider`. The vague name makes the code that shows and hides the panel hard to follow. It is hidden when there is no internet, shown when there is, and shown again on an upward swipe. The field should carry a descriptive name that matches the view it refers to, with no change in behavior.

The activity keeps a private RelativeLayout field called `ll`. It is bound in onCreate from R.id.slider. It is set to VISIBLE when ConnectionDetector reports internet, just before AsyncTaskParseJson runs, and to GONE otherwise. The touch handling sets it VISIBLE again when the end Y of a gesture is less than startY, which is the "Move UP" case. The name `ll` looks like a leftover "LinearLayout" shorthand, even though the view is a RelativeLayout, so it says nothing about what the view is. I'm renaming it to `slider` so the field matches its layout id and reads clearly at each visibility call.

I'm doing a straight rename rather than introducing show/hide helper methods. The goal is readability with zero behavior change, and a helper would add indirection around three one-line calls. Since the field is private, the only usages are in this class: the declaration, the findViewById binding, the two branches of the connectivity check, and the swipe-up handler. All of them need updating, and the compiler will flag any I miss. Nothing else should depend on the name. No new test is required beyond confirming the app still builds, the panel still hides when offline and shows when online, and the panel still appears after an upward swipe.